The code that closes composer groups still calls `endReplaceableGroup(false)`, but the groups are opened with `startReplaceGroup`. Each group should be closed with the call that matches the one that opened it, so the group bookkeeping stays consistent. The resulting UI, colours and layout should not change.

In the action button content, a replace group is opened earlier with `startReplaceGroup`. The text field colours are then built, and the group is closed with `composer.endReplaceableGroup(false)` just before `OutlinedTextField.a` is called. The other places across the codebase use the same `startReplaceGroup`/`endReplaceableGroup` pairing. The fix is to close with `endGroup(false)`, which is the general closing call and matches `startReplaceGroup`. I am not adding another `startReplaceableGroup` call to keep the old pair, because the newer start call is already used everywhere.

The boolean argument stays the same for each call, including the one `endGroup(true)` case in the button container. The order of the end calls must not change, because nesting depends on it. The pairing in the action button content probably matches one-to-one, but the start side still needs a look to confirm that. A test should render the button and the text field and check that the colours and the composition are unchanged and that no group-imbalance error occurs.